The floor map refresher in the area map detail screen can't be handed straight to a coroutine launcher the way the other screens' loaders and refreshers can. Every caller has to wrap it in its own lambda. It should work directly as a coroutine body and still load with the current form dates. It should also keep the previously selected path selected and publish the refreshed map with the current layout wrapper.

Today `FloorMapRefresher` is a plain class with a suspending `refresh()`. It copies the form's start and end dates into the reservation context and builds the map with `FloorMapLoader2(...).run()`. It re-marks the previously selected path by spaceId and pushes a copy into `floorMapState` with `layoutWrapper` set. Other refreshers and actions nearby, such as `FloorPathsRefresher`, `RoomListUpdater` and the reservation actions, are becoming `suspend (CoroutineScope) -> Unit` implementations. I want this one to match, so `invoke(scope)` simply delegates to `refresh()`. I add a trailing `completion: Continuation<*>?` that defaults to null and is unused, which keeps the existing single-argument construction compiling and matches the constructor shape of those siblings.

The loader call needs a look. The loader now seems to take a scope (`load(this)`) rather than running on its own, so I wrap it in `coroutineScope`. That keeps its child work structured: cancellation from the launching scope reaches it, and a failure surfaces before any path is touched or state is updated. I don't reuse the scope passed into `invoke`, because `refresh()` must also work when called on its own. The floor map model's field also appears to be `area` now, so the copy sets `area` from `mapParams.layoutWrapper`. A test should launch the refresher and check that the state carries the current layout wrapper and the re-selected path. It should also check that cancelling the launching job stops the load and leaves the state untouched.